The module start test only prints diagnostics about whether the module loaded and whether the share sheet's onCreate got hooked. If loading or hooking silently fails, the test still passes. It should fail in that case so regressions in module startup are caught.

Right now ModuleStartTest starts the host and then only prints to the console. It prints the loaded module classes, whether CleanShareModule.instance is set, the hookers registered on ChooserActivity.onCreate(Bundle), and the remote preferences. After that it queries a content provider row. None of that output is checked, so a broken entry point or a missing hook gives a green run and a misleading log. I want one real assertion: the test fails unless the instance is non-null and hookersOf(onCreate) is not empty. I'll use JUnit's assertTrue with a short message rather than two separate assertions. The console output already shows which half failed, so one combined check is enough. I'll put it right after the hook printout and before the preferences and query, so a startup failure stops the test before the later steps run on a broken setup. The app start test is getting a similar sanity check: it asserts that the app name text exists before it runs its actions.